Swing form code throughout the document and report forms looks up action texts and labels by passing bare numeric bundle group IDs, such as 1 for actions and 6 for labels, to WSUIUtil.initActionProps and WSConfig.getTitle. Nothing in those calls says which resource group is meant, so they are hard to read and easy to get wrong. The calls should name the resource group they use. The groups each call uses, and the texts that appear in the UI, must stay exactly as they are.

In this form class, every action factory (parovaniUhradVytvorNeboZrus, parovaniUhradAutomaticke, vytvorPreplatek, vytvorZDD, vytvorZDDWithoutQuestions, vytvorFakturuZeZaloh, and the per-movement-type new-document action) calls WSUIUtil.initActionProps with the literal 1 as the group ID and a resource key. The same pattern repeats in the warehouse, summary-info, connector and serial-number forms and in the document edit base. That base also passes 6 to WSConfig.getTitle for labels. The literals are opaque, and a wrong digit would quietly resolve the key in the wrong bundle group.

I'll replace the literals with named constants from cz.talretro.config.WSBundleConstants: GID_ACTIONS where 1 was used and GID_LABELS where 6 was used, importing the class in each file. I could write a helper that hardwires the actions group into initActionProps. But there are several overloads (one also takes an enabled flag), and getTitle uses other groups, so named constants fit every call site without changing any signatures. The constants must carry exactly the old values. This is a pure renaming and nothing else. I keep the resource keys and argument order unchanged, including the wrapped multi-line calls.

The risk is a constant mapped to the wrong number, or a literal missed somewhere. A quick search for initActionProps or getTitle calls that still pass digits will show any I've left. Other files probably need the same treatment. A test can assert that GID_ACTIONS equals 1 and GID_LABELS equals 6. It can also check that a few of these actions still get the same name and tooltip they had before.